The related-products list on the product page does not build, so quick-buy on those cards is dead. The adapter borrows click handlers from unrelated packages, and two of its buttons point at a listener class that does not exist. It also calls list, view-holder, binding and callback members under names that do not match the real APIs, and leans on price and date helpers that are being retired. I want the adapter to build against the real APIs. Each card control should work: minus, plus up to the stock, add to cart, both hearts, and tapping the card to open the product.

Today `RelatedProductAdapter` binds each card from `differ.f` and shows the promotion period via `date.DateFormatter.bindDateRange`. When the quickbuy string resource reads "true", it shows the count row and the add button. Its click listeners come from several places: `ClickDispatcher` kind 12 for minus, `ProductActionListener` for plus and for the saved-count heart, `ClickHandler` kind 4 for add to cart, and `MultiClickListener` kind 7 for the wish-list heart. Prices go through `AmountTextBinder` and `AmountFormatter`. A card tap calls `itemClickListener.onItemClick` with the product at position `e()`.

Much of this does not resolve. `ProductActionListener` is not in the tree, and its two call sites even pass their arguments in different orders. `CartActionListener` declares only `onCartItemAdded(int)`, not `onItemClick`. The members `differ.f`, `holder.t` and `e()` have unclear names. The real calls are `getCurrentList()`, `itemView` and `getAdapterPosition()`. The binding exposes `rootView` and `lyAddCount`, not `cardRoot` and `lyaddCount`. The shared dispatchers live in packages such as `app.alarm.dialog` and `app.brand.scroll` and switch over cases for other screens, so this adapter depends on code it has no business knowing about.

I could write a `ProductActionListener` to match both calls and keep the shared dispatchers. But that keeps the cross-package coupling and still leaves two constructor shapes. Instead I'll give this adapter one listener of its own, `RelatedProductClickListener`, in `app.products`. It takes the holder, the product, the adapter and a kind. It keeps the kind numbers the adapter already uses (4, 7, 12) and adds 13 for plus and 15 for the saved-count heart. Every control is then wired the same way, and the rules for this list sit in one file. Price text becomes `ToastUtils.formatPrice` plus " Ks", inline, as the from/to range already does. The date call moves to `app.dates.DateFormatter.setPromotionDate` with style 1, so cards show "Until" when only an end date exists.

Edge cases need care. The minus button's selected state is set from the count text before the state switch can reset it to "1". I'll read it by prefixing "0" so empty text counts as zero. In the listener, minus only decrements above 1 and clears selection otherwise. Plus stops at `getLeftQtyForFirstSkuValue()`. Add to cart does nothing on a zero count and sends an empty URL when the product has none. Casting prices to long still drops any fraction. The heart and quantity listeners capture the product at bind time, while a card tap still reads the current list at click time.

Beyond this file, `ProductDetailSheet` also drops `AmountFormatter`, and I need to check that its price views still get their text after that. `CartActionListener` needs to exist with `onCartItemAdded`, and the new date class has to land in `app.dates`. I should search for other users of the removed imports before deleting anything. I also need to confirm the adapter exposes `addToCartListener`, `wishListener` and `quantity` to the listener.

Tests should pin the behaviour. Date formatting: a full range gives "dd MMM yyyy - dd MMM yyyy", and a missing start gives "Until …" for style 1. Price text should look like the formatted amount followed by " Ks", with " ~ " between from and to prices. Minus should never go below 1, and plus should never exceed the first SKU's stock. Add to cart should fire with the typed count only when it is positive. A card tap should report the product id at the holder's current position.